The database layer's async API still speaks in terms of the task type called Task2. Every async entry point, on the database session, the static DbExecutor helpers, the message store and the tests, takes and returns Task2. Call sites read as if there were two competing task abstractions. Anyone writing against these methods has to know about the odd name. The async database API should use the plain Task type from the task package throughout, with unchanged behaviour: same executors, same results, same boolean semantics for update and delete.

Right now the session's async methods (insertAsync, updateAsync, deleteAsync, rawQueryAsync) each take an upstream Task2<Void> and return a Task2 of the result. Each chains a continueWith on dbExecutor that does the SQLite call, then hops to callbackExecutor with continueWithTask. Update and delete turn the affected-row count into a Boolean through Task2.forResult(count > 0). The raw query adds a middle step on dbExecutor that wraps the cursor with CursorProxy.wrap and calls getCount so the query runs on the database thread. Insert and raw query pass the finished task straight through on the callback executor. Insert uses conflict algorithm 4.

The need is naming, not behaviour. The same task class is referred to everywhere as Task2. I want every reference in the database layer to use Task from cn.jpush.im.android.task. I'm treating this as a pure rename of the type in signatures, in the Continuation.then parameters and in the static forResult calls. The continuation chain, the executor each step runs on and the conversions stay exactly as they are. I'm not touching the raw Continuation usage or the unchecked casts such as the Integer cast on getResult. Tidying generics here would mix a behaviour-neutral rename with type changes that are harder to review.

The rename only compiles if Task exists in the task package with the same surface Task2 has today: forResult, continueWith and continueWithTask both with and without an executor, getResult and waitForCompletion. That needs a check before I start, because it decides whether this is a rename of the class itself or a repoint to an existing type. Continuation's generic then signature also has to accept Task, as runInTransaction's Continuation<Void, T> with then(Task<Void>) requires. It probably does if Task2 is simply becoming Task.

The callers have to move in the same step or the build breaks. DbExecutor's static wrappers seed each chain with Task.<Void>forResult(null), and its runInTransaction builds its chain the same way. In MessageStore, saveMessages, updateByIdAsync, updateContentAsync, updateStatusAsync and updateReceiptStatusAsync all return the type. The ConfigChecker branch calls forResult bare, and I'll keep that as it is rather than fix it here. Other stores and call sites that still import Task2 need a project-wide search. Any public API that exposes Task2 would be a source break for users and needs a look too.

DatabaseSessionTest already covers the round trip I care about, and it should keep doing so with only its types changed. It inserts, updates and reads back "second" through rawQueryAsync with a count of 1. It then deletes and expects true, and deletes again and expects false. That last pair pins down the count-to-Boolean mapping, which this change must not disturb. The await helper stays the same apart from taking Task<T>.